Navigation opened from React Native starts with no usable start longitude, because the longitude the caller passes never reaches the navigation screen. Separately, sharing with an image URL leaves the downloaded image stream open. Both should work cleanly: coordinates arrive intact, and the stream is released.

In `openBaseNav` the longitude is read from the map under the key "ednPointLng", a misspelling of "endPointLng", which is the key callers probably send. The lookup therefore never finds the caller's value, and `BaseAmapNavActivity` receives no valid "startPointLng". I am correcting the key string rather than accepting both spellings, because the misspelled one is just a typo, not a contract anyone relies on. A test should build a map holding "endPointLat" and "endPointLng" and check that the intent's longitude extra carries the passed value.

In the share path, `url.openStream()` is handed to `BitmapFactory.decodeStream` and never closed, so every share leaks a connection stream. I am wrapping the open in try-with-resources and declaring `sourceBmp` before the block so the later `copy` and `recycle` calls still see it. The stream now closes even when decoding throws. A null result from an undecodable image still fails at `copy` and is only logged, as before. A test with a stubbed stream should confirm it is closed after decoding.